The momentum board keeps the bars-ago and session choices when I leave it and return, but the "Locked options (8)" strategy-card filter does not persist the same way. It should persist across leaving and reopening the board, and tapping it again should show all cards.

Today the board test taps "Last 10" and "Regular". It checks the summary, checks that the admin user's stored view becomes "rth", then leaves and reopens Momentum and finds both choices still selected. The strategy-card filter isn't covered. Going by the labels, tapping "Locked options (8)" narrows the cards header to "Strategy cards | 8", and tapping it again brings it back to "Strategy cards | 20". I want this filter held in the same per-board state as the other choices, so it survives going back and reopening Momentum. I still need to check whether that state reaches the backend or stays in the app.

The test gets widened and renamed to cover the filter. It should pin down that the filter applies together with the bars-ago and session choices, that it is still active after reopening, and that a second tap turns it off. I'm also extending the detail-sheet test so that tapping a card such as "MOM 1h" and choosing "Preview option" opens the same sheet a row opens, with its "QUALIFIED" verdict.